When a test opens the More tab on Home and then taps an entry, it cannot reliably tell which screen the tap opened. Screens that Home started earlier, such as its help overlay, are still queued and can be read first. Tests built on the More tab, including the new manage-clubs tests, need the next started screen to be the one from their own tap.

moreTab selects the last tab in bottomTabs. It then waits up to 5000 ms for the More fragment, pauses 200 ms more, and returns the fragment. Anything Home launched along the way, probably its help overlay, stays in the Robolectric shadow application's started-activity queue. When a caller such as ClubsJobsTest.clubs taps an item and asks Device.next for the following screen, it can receive that stale activity instead of OnAndOff.

I'll add a small static drain helper that keeps calling getNextStartedActivity on the shadow of Device.app() until it returns null. moreTab will call it just before returning, after the settle wait, so every caller gets a clean queue. Draining inside moreTab is better than doing it at each tap site because all the More-based tests share that entry point. Keeping drain static also lets other tests call it before their own taps. A test should pin down that tapping "Add/Change User" yields OnAndOff on the first read.